The doctor review screen builds its snackbars and its decency-check request in a confusing way. It assigns builder fields whose names don't match what they hold, and it builds the request parameters through an unclearly named helper from an unrelated androidx package. I want this code to read plainly and behave exactly as before, so the review flow is easier to maintain and trust.

In onCreate, reviewViolationSnackbar and minCharSnackbar are built by setting SnackbarBuilder fields directly: duration, a click listener, and a field called backgroundColor set to 0. The listener field is named actionClickListener here, and the 0 probably isn't a colour at all but some display state. The SnackbarBuilder side is probably getting renamed fields (actionListener and state) alongside this, so these assignments have to follow those names or the file stops compiling. I still need to check every other SnackbarBuilder caller and the code that reads those fields. The values themselves stay the same: duration 0, state 0, and the same ReadMoreClickListener(this, 3).

The decency check gets its params map from androidx.compose.animation.c_2.d("review_text", review). That name is unclear and hides what it does. Creating a HashMap and putting "review_text" → review says the same thing with no odd dependency. The same cleanup is happening in the location search activity for its ArrayMap.

I'm keeping the raw HashMap type rather than adding generics, so PriridexGsonRequest's signature isn't touched. A test should confirm that the POST body carries exactly one entry, review_text, equal to the input (including an empty review). It should also confirm that tapping READ MORE on the violation snackbar still triggers ReadMoreClickListener with argument 3.